The settings profile header, which shows the user's name and email each with a small loading indicator beside it, no longer compiles. The shared theme and loading components now have a different API: there is a new color accessor, and the parameter names for the loading slot have changed. The header needs to build against these current common components and still look and behave as it does now.

SettingsName draws the name in bold and the email in normal weight. Both are 16sp in the archivio font. Each row gets its color from getBackgroundFirst(colors = MaterialTheme.colors) and is followed by a Loading at 30dp, called with loading = loading and small = true. The common theme now exposes backgroundFirst as an extension property on MaterialTheme.colors. Loading now takes visible in place of loading, and it has no small flag. Sibling screens are being updated the same way. SettingsSection moves to MaterialTheme.colors.backgroundFirst, and Preferences already reads that property.

The fix is to swap the import and both color calls to MaterialTheme.colors.backgroundFirst, pass visible = loading, and drop small. The Modifier.size(30.dp) stays, so the indicator size is still pinned by the caller even without the flag. I should still check that Loading renders acceptably inside a 30dp box now that there is no small mode. I also need to check that nothing else in this module calls getBackgroundFirst or uses the old Loading parameters. A preview or screenshot check should confirm the same colors, font sizes, and weights, and that both loading slots appear only while loading is true.